Grouping a flat app list into folders gives wrong results. Each folder's children wrongly include the next folder row. The last folder gets no entry at all. With only one folder, the list's first element is used as the key even when it isn't the folder. Each folder should own exactly the apps between it and the next folder, or the end of the list.

extractFolderMapping turns a flat list into a map from folder rows to their children. It works from indexedAppInfoList, which probably holds the folder rows with their positions, and folderIndexes, which is probably consecutive pairs of those positions. Each pair is sliced with an inclusive range up to the second index, so the next folder row ends up among the previous folder's children. Because the pairs only cover folders that have a successor, the last folder never gets an entry. The single-folder branch keys on this.first() and slices from position 1. That is only right if the folder happens to be at index 0.

I want one rule everywhere: a folder owns everything after it, up to but not including the next folder. So pairs use an exclusive upper bound, and I add an entry for indexedAppInfoList.last() covering the rest of the list. The single-folder case keys on the actual folder and slices from its own index plus one. A folder that sits last in the list gets an empty child list. Items before the first folder belong to no folder. Tests should cover one folder that is not first, several folders (checking that no folder row appears as a child), the last folder getting the tail, and a trailing empty folder.